In LazyGridLayout, changing contentPadding while columns and horizontalArrangement stay the same leaves the grid's column widths and positions stale. They are still computed from the old padding. Slot sizes should be recomputed whenever the padding changes, so cells fill the space that is actually available.

Right now slotsCache is built inside remember keyed only on columns and horizontalArrangement. The GridSlotCache lambda captures contentPadding. It subtracts the start and end padding from constraints.maxWidth to get the available width, then calls calculateCrossAxisCellSizes and arranges the positions. Because the lambda is remembered, a new contentPadding never reaches it. Whatever padding was there on first composition stays baked in until columns or the arrangement changes. The fix is to add contentPadding as a remember key so the cache and its captured padding are rebuilt together. The alternative of reading padding through a State inside the lambda would avoid rebuilding, but a key is simpler and consistent with how the other inputs are handled. I'm also updating the comment so it names all three keys.

One edge case is a caller that builds a fresh PaddingValues on every recomposition. If PaddingValues implementations compare by value, equal paddings won't trigger a rebuild. That is probably true, but it's worth a check. A test should change only contentPadding and assert that the column widths and x offsets reflect the new start and end padding.